The official-message model does not build against its item template interface. The interface declares its fields as properties, but the model supplies them as getter functions. The message list needs it to compile again, keep showing empty text for missing fields, and allow a message with no jump target.

ItemOfficialMessageTemplate declares time, titleStr, desc, image and route as vals. OfficialMessage overrides them with functions named getTime(), getTitleStr() and so on. Kotlin does not treat such functions as overrides of property accessors, so the class does not implement the interface. On top of that, getRoute() returns JumpModel? because jump can be null, while the interface's route is a non-null JumpModel. I will turn each override into a property whose custom getter keeps the same null-to-empty-string mapping. I will make route nullable in the interface rather than invent a fallback JumpModel, since a missing jump is real data.

areItemsTheSame has to read titleStr as a property now. The JVM getter names stay the same, so Java callers should be fine. Kotlin callers that use the old function names, and any code that reads route as non-null, still need a look. A test should check three things: null fields come back as empty strings, route is null when jump is, and two messages with the same title count as the same item.